In the transfer history list, tapping a row that opens nothing today, such as a text file or an app package, does nothing. It should open the file in a suitable app. Also, deleting a picture from history leaves the displayed total size unchanged. The total should shrink by that picture's size.

The click handler in HistoryAdapter has a branch that launches an activity with a title and the item's path for one kind of item. Any item that falls outside the handled kinds simply breaks out, so tapping it has no effect. I want a fallback else branch that hands the path to IntentBuilder.viewFile. The device may have no app for that file type, so I catch ActivityNotFoundException and ignore it rather than crash. A toast would be friendlier, but a silent no-op at least matches today's behaviour.

The second problem is in the removal path for picture children. There the item is taken out of mImageList and the adapter is notified, but the fragment's running size total is never reduced. I call mFragment.minSumLength with item.getSize() just before returning. Tests should check that tapping a plain file fires a view intent, that a missing handler does not crash, and that deleting a picture lowers the shown total by exactly its size.